The photo bridge can fail to answer the web page in two real situations. Some camera apps that are given an output file return success with no result intent at all. When that happens the captured photo should still be sent back to the page. Also, if a photo picked with PickupThree is rotated and its thumbnail can no longer be found, the page should still get a normal reply, with an empty thumbnail for that photo. In both cases the page should never be left waiting. The tests also need to follow the bridge now being tied to a web view rather than the activity.

The camera test currently hands back `RESULT_OK` together with an empty `Intent`. That hides what many camera apps really do when they have an output file: they answer with a null intent. The camera handler probably reads from the result intent before it looks at `CameraTemp.jpg` in the documents dir, so a null intent could make it throw or return early. The JavaScript callback would then never fire. I want the handler to rely on the file it asked for and to treat the intent as optional. The test should send `null` and still expect exactly one photo in the reply for `k1`.

PickupThree has a similar gap. For a rotated picture (`ImageOrientation0` of 90), the thumbnail is probably looked up by `ImageFileId` and then turned. If that lookup finds nothing, the turn step likely works on a missing bitmap. I don't want to drop the photo or fail the whole reply. The photo is still valid, so the reply should keep its slot and put an empty string in `thumbnails`. That keeps the thumbnails lined up with the image paths by index. To test this I reuse the `trip1` file from the media fixture and give it an id, 999, that matches no media entry. I parse the `t3` reply as a JSON object and expect `thumbnails` to be exactly `[""]`.

A third change is not about behaviour. `Host.bridge` now takes the `WebView` and no longer takes the activity. This is because the bridge belongs to each web view, so a popup gets its own. The `exec` helper here has to pass `web.webView`, the same way the other screen tests do. If I don't update it, this test class will not compile.

Edge cases I'm keeping in mind: an empty pick (`ImageFileCount` 0) must still answer `0,[])`, and the new `t3` step follows it so it must not break that path. The camera case must still depend on the temp file being non-empty, which the test checks before it sends the result.